The video player's dependency wiring still uses the old ExoPlayer track-selection factory type and constructs the adaptive selection factory with an explicit bandwidth meter. Newer ExoPlayer releases no longer support that, so the module and its factories do not compile against the updated library. The track-selection binding needs to match the library's current API, with adaptive bitrate selection still working.

Right now VideoPlayerModule's companion provides a TrackSelection.Factory built as AdaptiveTrackSelection.Factory(bandwidthMeter). The Dagger factory classes type everything against that same interface: VideoPlayerModule_Companion_ProvideTrackSelectionFactoryFactory, its non-companion twin, and both ProvideMappingTrackSelector factories. That covers the Factory<...> type parameter, get(), the static provide method, and the Provider fields. In the newer ExoPlayer, the selection factory that DefaultTrackSelector consumes is ExoTrackSelection.Factory, and the adaptive factory no longer takes a meter in its constructor. The player hands it the meter instead. The fix is a type rename through every binding, plus calling the no-arg AdaptiveTrackSelection.Factory().

I could drop the BandwidthMeter parameter from provideTrackSelectionFactory altogether. That would change the generated factories' constructor and create() signatures and the graph's dependency edges. For now I keep the parameter so the factory shapes stay as they are, and only the return type moves to ExoTrackSelection.Factory. The null checks and their "Cannot return null from a non-@Nullable @Provides method" message stay as they are. Other things still need a look: any place that consumes TrackSelection.Factory directly, the code that builds the player (it probably has to be given the bandwidth meter now, or bitrate adaptation loses its estimates), and the ExtractorMediaSource and DefaultHttpDataSourceFactory imports, which newer releases may also have changed. A test should resolve the graph and check that it yields an AdaptiveTrackSelection.Factory and a DefaultTrackSelector built from it.